The application object tracks whether a user is signed in through a boolean exposed as `isReady`/`setReady`. The name says nothing about login, so every screen that gates a feature on it reads as if it were checking some initialisation state. Examples are gas card top-up, QQ top-up, mobile top-up, account top-up, withdrawal, transfer and My Account. The location holder has a similar problem: it is called `dataConfig`, which hides that it holds the user's location. Rename these so the code says what it means, with no change in behaviour.

Today `SumpayApplication` keeps a private `ready` flag that is set when the user logs in and cleared when they log out. Every caller treats it as "logged in". In this home fragment, each feature entry point checks `application.isReady() && application.getUserVo() != null` before it proceeds, and otherwise routes to login. The feature entry points are `openGasCard`, `openPrepaidQq`, `openAccountPrepaid`, `openOutBankQuery`, `openAccountTransfer`, the mobile top-up path and the first feature handler. The logout paths in `MyAccountFragment` and `PaymentActivity` call `setReady(false)`. `BaseActivity` saves and restores the flag under the "isLogin" key. So the meaning is already login state. Only the name is wrong.

I'll rename the field and accessors in `SumpayApplication` to `loggedIn`, `isLoggedIn` and `setLoggedIn`. I'll also rename `dataConfig` and its getter and setter to `userLocation`, `getUserLocation` and `setUserLocation`. I considered keeping `isReady` as a deprecated alias. I'm not doing that, because the callers are all within the project, and a leftover alias would keep the misleading name in use. A straight rename across every caller is simpler and is checked by the compiler.

Every call site has to follow. That means each guard in this fragment, the account button handler in `HomepageActivity`, `loadAccount` and both logout paths in `MyAccountFragment`, and the `PaymentActivity` entry and logout. It also includes `BaseActivity`'s save and restore of both the location and the flag. The saved-state keys "appUserLocation" and "isLogin" stay as they are, so a bundle saved before the upgrade still restores correctly. The conditions themselves stay the same: each is still the flag, combined with a non-null `getUserVo()` everywhere except the `PaymentActivity` entry, so nothing gains or loses access. Other places that set the flag on successful login or read the location probably exist too, and they still need a look so the build compiles.

No behaviour changes, so the tests only need updating, not new assertions. `AppDriver`, `HomeGridCase`, `BaseHandlerTest`, `PaymentTest` and `MyAccountTest` wait on or assert the flag. They should now call `isLoggedIn`, and `MyAccountTest` should clear it with `setLoggedIn(false)`. They should keep pinning down the same things. Login sets the flag true. A cancelled logout dialog leaves it true. Confirmed logout leaves it false with a null user, and login expiry and cashier logout leave it false. Destroying the payment activity clears it.